In the client window's constructor, two header labels have sloppy local variable names. The "T / P / R" label is called `lblasf`, and the "x-Axis:" label is called `lblXacis`, which is a typo. They sit next to well-named siblings like `lblMaxima` and `lblYaxis`. The names should say what each label shows so the layout code is easy to follow. Nothing visible should change.

In the `ClientView` constructor, labels are built one after another and added to `panel_1`. Each one gets text, a bold Tahoma 11 font and fixed bounds. Most locals are named after what they show, such as `lblMaxima` and `lblYaxis`. Two are not. `lblasf` holds the "T / P / R" tilt/pitch/roll header at 306, 26. `lblXacis` misspells "axis" for the "x-Axis:" label at 21, 63. I'll rename them to `lblTiltPitchRoll` and `lblXaxis`. The second matches the casing of `lblYaxis` right below it.

These are method-local variables, so nothing outside this method can reference them. I only have to update the setFont, setBounds and add calls that follow each declaration. The texts, fonts, bounds and add order stay exactly as they are, so the window renders the same. No test should change. A compile and a quick look that the panel looks the same are enough.